When the private key cannot be encrypted, saving it currently wipes whatever key was stored for that installation before. A failed save should leave the previously saved key untouched, so that a transient encryption failure does not lose existing data.

Right now savePrivateKey hands the key to mKeystoreWrapper.encrypt and writes the result under "private_key.<instId>" without checking it. The existing comment notes that encrypt returns null on failure, and putString with null removes the entry. So any encryption failure quietly deletes a key that was saved earlier. The plain-input path for an unsupported keystore is a separate case, and I don't want to change it.

The simplest fix is to return early when encrypt gives null, so nothing is written. I'll also update the comment so it matches that behaviour. I considered removing the entry explicitly or writing an empty string, but both still lose the old key, which is exactly the problem. The existing test only checks that a fresh save leaves the entry null. I'll add a test that first seeds "private_key.inst" with "saved" in the "com.elririx.sdk.encrypted_data" prefs. It then calls savePrivateKey("secret", "inst"), which fails to encrypt because the test runtime has no AndroidKeyStore, and asserts the stored value is still "saved".